The student and class-membership models have been renamed across the app, and the class account list screen still refers to the old ones. It stores, casts and loads students and memberships with the old types. It also still uses the old class-students and class-teachers requests, which no longer match the endpoints other teacher screens call. The screen should build against the new models again. It should fetch a class's students and teachers through the same requests the rest of the app uses. Adding, editing and removing a student from the list must keep working as before.

Right now AccountListActivity keeps its list as a MutableList of Studentship. In onActivityResult it casts the "student" extra to Student and the "studentship" extra to Studentship. A new student gets a fresh Studentship with joinedAt set to the current Date and is appended to the list. An edited student replaces the student inside the entry whose student id matches. A removed studentship is taken out of the list. loadStudents builds a ClazzStudentsRequest and calls prepare().withClazz(clazz). loadTeachers does the same with a ClazzTeachersRequest. Each one observes on the main thread and stops the swipe refresh when it terminates.

The model classes are now StudentProfile and ClazzStudent. The add, edit and detail screens already put those types into their result intents. That means every cast in this activity has to change, or it will throw a ClassCastException when the screen resumes. The field type, the construction of a new entry and the Consumer's generic type all change with it. The fields the code touches, student, joinedAt and student.id, are used the same way on ClazzStudent, so the logic of each branch does not change. Teachership keeps its name, so the teacher side only changes its request.

For loading, I could just retype the results of the old requests. But the class-detail screen already loads a class's students with ClazzStudentshipsRequest, calling setPath() and then setClazz(clazz.id), and it gets back an ArrayList of ClazzStudent. Using the same request here keeps both screens on one endpoint and one result shape. For teachers I'll use TeacherClazzTeacherships with usePathTeacherships().setClazz(clazz.id). Both new requests take the class id rather than the Clazz object, so I pass clazz.id. I'm not removing ClazzStudentsRequest itself, because the publish screen still imports it. Whether it can go away later still needs a look.

On edge cases: the edit branch only updates an entry when firstOrNull finds a matching id, and it calls showStudents() either way, which stays as it is. The remove branch depends on list.remove finding the deserialized ClazzStudent. How ClazzStudent defines equality still needs a check. The refresh still replaces the whole list with the response. Any other callers that put Student or Studentship extras aimed at this activity, such as whatever starts the edit and remove flows, have to send the new types too. The detail screen's changes look consistent with that, but the edit screen still needs a check.

A test should load a class and check two things: the students request is built for clazz.id, and the result fills the list with ClazzStudent entries and stops the refresh indicator. It should also send an add result carrying a StudentProfile and confirm that one entry is appended with that student and a non-null joinedAt. An edit result should replace the student in the entry with the matching id. A remove result should shrink the list. The teachers load should issue the teacherships request for the same class id.